The code-entry screen's onActivityCreated registers its event streams inconsistently. Some streams are typed with an unclear name, h0_2, and subscribed through a terse method e. Others already use LiveData and observe, and clearEvents mixes the two: it is declared LiveData but still calls e. The result reads poorly and may not even compile against the standard lifecycle API. I want all five streams (navigation, phone number, clear, error, resend) declared and observed through the standard LiveData API. The fragment should react exactly as before, and this should match the same cleanup going on in other screens.

Right now onActivityCreated pulls five event streams off the view model. navigationEvents, phoneNumberEvents, errorEvents and resendEvents are typed h0_2, an unclear type name, and clearEvents is typed LiveData. Four of them subscribe with e(this, …), and phoneNumberEvents alone uses observe(this, …). The file imports androidx.lifecycle.h0_2 and not LiveData, yet it names LiveData for clearEvents and calls observe on an h0_2. So the code is halfway between two vocabularies, and I doubt it builds cleanly as it stands. The fix is to standardise on the real lifecycle API: swap the import for androidx.lifecycle.LiveData, retype the locals, and turn every e(this, observer) into observe(this, observer).

I am not adding a wrapper or keeping e as an alias. The surrounding code already reaches for observe and LiveData, and the other screens in this cleanup are moving the same way. One vocabulary across the project is the point. Behaviour must not move. Each CallbackObserver keeps its first argument of 0. Each CodeResultObserver keeps its index: 4 for navigation, which restarts the resend countdown, 1 for phone number, 3 for clear, 2 for error and 0 for resend. The fragment stays the lifecycle owner, so the observers are still removed when it is destroyed. The errorMessageView lambda and the optional EnterCodeListener lookup on the parent fragment stay untouched.

Elsewhere, the view model fields navigationEventView, phoneNumberEventView, clearEventView, errorEventView and resendEventView probably need their declared types to line up with LiveData. I still need to check them. A test should drive each view-model stream and assert the matching reaction. For example, a navigation event should restart the countdown, and an error message given as an Integer resource should be resolved through getString. It should also confirm that nothing fires after the fragment's lifecycle ends.